Annotations are now owned by a collection class in another package, not by the old annotation manager, and the text (sticky-note) annotation has to follow suit. That collection has to build text notes, from a file and from scratch, and merge incoming edits into existing ones. Today it cannot: the note's merge is visible only inside its own package. The note's colour refresh also has to keep working with the drawing elements' new colour naming. The wanted result is text notes that build, merge and recolour correctly under the new owner, as the other annotation kinds do.

Right now both constructors of PdfTextAnnot take an AnnotationManager and pass it to PdfMarkupAnnot. The mergeFrom override is final and package-private. It runs the base merge and copies the icon name and open state only if that merge succeeds. refreshColor writes color.toArgb() into the colorValue field of the first element in paths, then loops over every element to apply opacity.

The host is changing to PdfAnnotCollection, which lives in the unnamed package. It probably calls mergeFrom on annotations from there, so package-private access no longer reaches it. The base PdfAnnot.mergeFrom probably becomes public too. Java does not let an override narrow visibility, so every override has to become public. That includes this one and those in PdfDrawingAnnot, PdfLineAnnot and PdfWidgetAnnot. I could keep mergeFrom package-private and add a public wrapper somewhere in this package for the collection to call. That adds a second entry point for no gain, so I'll widen the method and keep final. Its body stays as it is, including the rule that the icon and open state are copied only after the base merge succeeds.

The constructor changes are only a type swap. Both the dictionary constructor and the fresh-note constructor pass the new host straight to super. The draw element's colour field is now named nativeColor, so refreshColor has to write to that name. That method still does nothing when paths is empty, and the opacity loop is untouched. Elsewhere setAlpha/setFlags become setOpacity/setMode. I should check that nothing else in this file uses the old element names. The same renaming runs through the sibling annotation classes, and a new ink subclass of PdfDrawingAnnot relies on the same host type.

A test should build a text note through the collection and then recolour it. It should check that the first path element's colour equals color.toArgb(). Another case should merge a second note in from outside the package. It should confirm the icon name and open state are taken over when the base merge accepts the source and left alone when it refuses. A last case should refresh the colour with an empty path list and confirm that nothing fails.